Our Android fragments and activities are full of casts that do nothing: results of findViewById are cast to ImageButton, Button or ViewGroup only to call setOnClickListener or findViewById, which View already provides. This adds noise, leaves imports that exist only for those casts, and raises lint warnings. The code should read cleanly with the same behaviour.

In OfflineFragment's adapter, the empty-warning toggle casts v to ViewGroup before calling findViewById. The row setup also casts the add_to_list and play_to_list views to ImageButton just to attach click listeners. Both methods live on View, so the casts only make the code depend on the concrete widget type. A cast would also throw if a layout ever switched those buttons to another widget. Once the casts are dropped, the ImageButton import here has no other use, so it goes too. Keeping the casts and just silencing the lint warning would leave both the clutter and the extra coupling in place.

The same cleanup applies to ArtistsFragment, PlayerActivity, AddPlaylistActivity and NowPlayingActivity, with Button or ImageButton imports going wherever nothing else uses them. ArtistsFragment also casts getItem results to Song, which looks redundant if MusicAdapter is typed on Song. That is worth a quick check. PlayerActivity wraps int values from getLeft and a plain int in Math.round, which does nothing. Behaviour should not change, so the checks are that everything compiles and a manual tap-through of the add, play and delete buttons still works.